The presenters that drive the basic view switcher pass it bare integers, such as switchState(0), switchState(3) and switchState(4). This happens in the pinned products screen and in the cart, favourite shops and my listings screens. A reader cannot tell which screen state a call selects without looking up the switcher's numbering. Nothing ties the numbers to their meaning, so a wrong number would go unnoticed. The wanted outcome is that every switchState call in these presenters names the state it means: loading, error, content, not logged in or empty. Behaviour stays exactly as it is today.

Right now PinnedProductsPresenter calls mBasicViewSwitcher.switchState with literal ints. It passes 3 for an auth error of type 0 and 1 when a non-auth error arrives while the paginated list is empty. It passes 2 after restoring the pinboard state and at the start of handlePinnboardResult. It passes 4 when a successful page leaves the list empty, and 0 when retrying or in refreshData. The other presenters use the same numbering: CartPresenter, FavouriteShopsPresenter and MyListingsListPresenter. Some of their comments already talk about "state 4" or "state 2", which shows the numbers have to be explained to anyone reading the code.

My plan is to reference named constants on IBasicViewSwitcher: STATE_LOADING, STATE_ERROR, STATE_CONTENT, STATE_NOT_LOGGED_IN and STATE_EMPTY. The interface is the contract every presenter already talks through, so it is the natural home for them. Each presenter could define its own local constants, but that would repeat the same mapping four times and could drift. An enum would give stronger typing, but it would change the switchState signature and every implementation. That is more than this clean-up needs. Keeping int constants means each call site changes in name only.

The important edge case is the mapping itself. Each constant must hold exactly the value it replaces: 0 loading, 1 error, 2 content, 3 not logged in, 4 empty. Otherwise screens would quietly show the wrong layout. I need to check the switcher implementation that handles these ints, and probably its layout or child ordering, to confirm the constants match what it already expects. The retry path in this presenter still calls fetchNextPage after switching to loading, and the error handling keeps its current shape. Only the arguments change.

Beyond this file, the same replacement goes into the cart, favourite shops and my listings presenters, and I should search for any other switchState callers using literals. The comments that mention "state 2" and "state 4" will probably read better if they later refer to the names. A test should pin the constant values to 0 through 4. It should also check that, for example, refreshData switches to STATE_LOADING and that an empty first page switches to STATE_EMPTY.